The search result presenter is typed against SearchProductContract.View2 and ends first-page loading through an unclear method, b1(). Both should become the contract's plain View type and a loading-hide call whose name says what it does. That keeps it readable and consistent with the other presenters.

SearchResultPresenter extends BasePresenter with SearchProductContract.View2, and its injected constructor takes that same View2. When a search finishes on page 1, hideLoadingIfFirstPage calls mRootView.b1(). The name b1 tells a reader nothing, and View2 implies a second view type that the code doesn't otherwise explain. The other presenters in this area, such as SearchPresenter, ScanCodePresenter and CommonDictPresenter, are being moved to their contract's View and hideLoading(). Leaving this one on View2 would keep the odd naming alive.

I am changing the generic argument and the constructor parameter to SearchProductContract.View, and replacing b1() with hideLoading(). The page-1 check stays as it is, so later pages still append without touching the loader. This compiles only if SearchProductContract declares View with hideLoading(), and the fragment and its Dagger module provide View instead of View2, so those need a look. A test should confirm that hideLoading fires only when page equals 1.